The crossword screen's callback names no longer say what the callbacks do, and that makes the code hard to follow and easy to break. `isSolved()` on the activity returns the hint/quest-mode flag, yet the puzzle has its own `isSolved()`. `redo()` refreshes the keyboard/completion panel, `undo()` shows the welcome popup, `clearGrid()` reveals the next clue in test mode, `revealAnswer()` only updates the coin label, and `resume()` toggles the keyboard. A static called `adsDisabled` holds the test-mode preference. Each of these should be named for what it does. Behaviour must not change.

The activity implements the view's listener interface, `PuzzleActions`. Almost every method in that contract is named for something other than what it does. `isSolved()` returns `hintMode`. `redo()` hides the small keyboard and shows the completion panel when the current clue is correct. `undo()` shows the welcome dialog once and records that in preferences. `clearGrid()` steps through `puzzle.allClues`, spends coins and selects the next clue. `revealAnswer()` writes the coin balance into `coinsView`. `resume()` toggles `keyboardPanel`. `checkAnswers()` enables or disables the three hint buttons. `showMessage` runs when a clue is displayed and marks clues solved. The worst collision is `isSolved()`: `onResume` calls `puzzle.isSolved()` a few lines away, and it means something quite different there.

Several fields and helpers are misleading in the same way. `CrosswordView.adsDisabled` is assigned straight from `pref_testmode`. `pendingCount` is passed to `PuzzleCache.getPuzzles` as the set to load. `showCoinsToast` announces entering quest mode. `showNoCoinsToast` actually leaves quest mode by clearing `questMode` and `hintMode`. `showErrorDialog(code)` asks for confirmation of a puzzle action for codes 2, 3 and 5, while code 4 acts at once. The view's `getGrid()` returns the cursor whose `isAcross()` is read. `MiscIds.miscId` is the crossword options menu.

The approach is a plain rename to names that describe behaviour. Each body stays exactly as it is. I considered merging the two quest-toast helpers, or collapsing the identical if/else branches in `refreshAnswerPanel` and `showReturnButton`. Both branches set the same background in each case. Changing that now would mix behaviour into what should be a review-by-reading change, so I leave it alone.

Because the methods are interface members, the interface, the activity and every caller must move together. The callers include the view's `refreshAfterMove`, `updateClueDisplay` and `moveBackWord` paths, the `BaseActivity` dialog handler that calls `gameHelper.redo()`, `checkAnswers()` and `showNoCoinsToast()`, and `PuzzleListActivity` with `showErrorDialog(5)`. The `pendingCount` field in `BaseActivity` and its other users, such as the puzzle-name list, need the same rename. The same goes for the puzzle's `offsetY` where it means a puzzle slot. I still need to check other implementers of `PuzzleActions`, any reflection or XML `onClick` references, and the menu resource id, because renaming those fails only at runtime or in resource compilation. Comments that mention the old names, for example the `startEnd` and `exitQuestMode` Javadoc and the `fillStats` note, get updated so they do not point to methods that no longer exist.

There is one edge case to keep intact. The test-mode check deliberately assigns inside the `if` and calls the reveal method only when the stored value is true. I keep that form and only fix the comment wording. In `onResume`, test mode is forced off for a solved puzzle. That still checks the puzzle's `isSolved()`, not the renamed hint-mode query, and I must not confuse the two while renaming. The same care applies in `CrosswordView`, where the rating dialog is suppressed under the renamed test-mode flag.

Since nothing should behave differently, a test should pin down the behaviour the names now describe. Three cases matter most:
- Jumping to a clue while hint mode is on leaves quest mode.
- `refreshAnswerPanel` shows the completion panel exactly when the current clue is correct.
- With `pref_testmode` set, the next test clue is revealed, and a solved puzzle resets test mode to false on resume.

A clean build across all modules is the main check that every call site and resource reference was updated.